Several Compose screens, including the onboarding screen in OnBoardingScreenKt, refer to nested runtime types by `$`-separated names, both in imports and in local variable declarations. Examples are the node constructor, the measure-policy, density, layout-direction and view-configuration setters, and the inspector-info value. These spellings are probably not accepted as type names in Java source, so the screens do not build cleanly. I want every such reference written in a form the Java compiler resolves, with no change to what any of the screens does at runtime.

Right now OnBoardingScreenKt imports `androidx.compose.ui.platform.d2_2$a` and five types from `y1`: `g_2$a_2$a`, `g_2$a_2$b`, `g_2$a_2$c`, `g_2$a_2$e` and `z_2$a`. It then declares locals with those simple names. Two blocks emit a root layout node and do this. Each takes `nodeConstructor` from `y1.g_2.a_2.b_4`, then `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` from `e_4`, `d_4`, `f_4` and `g`, and passes them to `r0_2.t` and `n1.j_2.e`. The first block also builds `noInspectorInfo` from `d2_2.a_5` for the column's alignment modifier.

The trouble is the `$` spelling. These are nested types, the ones reached through `g_2`, `a_2`, `z_2` and `d2_2`. From source, Java names a nested type with dots. A name like `g_2$a_2$c` is how the type is stored, not how source code writes it. Whether javac will resolve it as written probably depends on what sits on the classpath, and in the normal case it gives an unresolved import. So this file, and every other screen that copied the same pattern, is fragile or will not compile.

My fix is to drop those six imports and write each type in full with dots at its point of use: `y1.z_2.a`, `y1.g_2.a_2.c`, `y1.g_2.a_2.a`, `y1.g_2.a_2.b`, `y1.g_2.a_2.e` and `androidx.compose.ui.platform.d2_2.a`. I could instead import the nested types by their dotted names. However, that would bring several single-letter simple names into one file, such as `a` from `g_2.a_2` and `a` from `d2_2`. Those names collide, and they read badly next to the many other short names here. The right-hand sides of these locals already use full paths like `y1.g_2.a_2.e_4`, so writing the declared type the same way keeps each line consistent and needs no new import. The other imports, `i3_2`, `m1_2`, `e1_2` and `yk.t_2`, stay as they are. Removing the `y1` block leaves a blank line behind, which does no harm.

One detail needs checking. `y1.g_2.a_2.b` as a type and `y1.g_2.a_2.b_4` as a field share a prefix. Java keeps type and field names in separate namespaces, so `y1.g_2.a_2.b setLayoutDirection = y1.g_2.a_2.f_4` resolves with no ambiguity. The same applies to `d2_2.a`, the type, next to `d2_2.a_5`, the field. I also need to confirm that each field's declared type matches the type I now write on the left. The old declarations already paired them the same way, so this rewrite is mechanical. It changes only how the names are spelled: the values, the calls to `r0_2.t`, and the key `2058660585` passed to `h7.g_2.e` stay the same.

The same pattern appears in other screens, including MiniQuizzesLandingScreenKt, QuizzesListScreenKt and BriraRelScreenKt. Each one needs the same `y1` import removal and the same dotted declarations, and there are probably more files beyond those. I'll search the source tree for any import or type that contains `$` so that none are left, because one leftover would still break the build.

A behaviour test has nothing new to check, since runtime does not change. What matters is that the module compiles with no unresolved-symbol errors, and that a search for `$` in import lines and type positions finds nothing. It is also worth rendering the onboarding screen once to confirm that the column alignment and the 24-unit horizontal padding look unchanged.